This class still points at unclear placeholder types and names, which makes it hard to read and to call from Kotlin. The quilt save completion is typed as `ua.m_2` and is finished through a cast to `ua.n_2` and a call to `V`. The file-name filter is imported from `tasks`. The progress helper's name, `reportProgress`, does not say that it throttles. Each of these should refer to the real type or location, and the helper should be named for what it does.

In `AppTaskRunner`, the quilt-save branch reads `WriteResult.result` as `ua.m_2`. It sets the error message when the save failed. Then, if a completion exists, it casts it to `ua.n_2` and calls `V` with `error == null`, and it returns null otherwise. The Kotlin helpers for the quilt model already treat `WriteResult.result` as a `CompletableDeferred<Boolean>`, so I type the local as `kotlinx.coroutines.CompletableDeferred` and call `complete`. The behaviour stays the same: true only when there was no error, and null when there is no completion. Going through `CompletableDeferred` keeps Java and Kotlin agreeing on one type. Keeping the opaque `ua` interfaces would mean Kotlin callers still have to cast.

The static helper checks that the coroutine is active and throws `CancellationException` if it is not. Its comment says it reports at most every 60 ms, so `throttleProgress` describes it better than `reportProgress`. Every caller of the old name has to be updated, and I still need to find them. `FileNameFilter` now lives in `app.support`, so I fix the import and check the other users. A test should pin down two things: the completion receives true on a clean save and false on error, and a save with no completion returns null.